KnowledgeFragment reads the presenter from the top navigation stack entry as the old `Presenter` type from `app.ui.scene.presenter.mvp`. This no longer lines up with what the navigation stack entry holds. The fragment should compile and pick the right detail fragment from the entry's actual presenter type.

When the fragment resolves which detail screen to build, it peeks the `NavigationStack`, casts the top to `NavigationStack.SceneEntry`, and assigns `entry.presenter` to a local typed as `Presenter` from `app.ui.scene.presenter.mvp`. The navigation classes come from the `d.a.a.e.b.j.navigation` package. Their entry's presenter field is probably typed as the `PresenterView` from the sibling `d.a.a.e.b.j.mvp` package, not the old `Presenter`, so the assignment no longer type-checks.

The smallest correct fix is to switch the import and declare the local as `PresenterView<?>`. I use the wildcard because the fragment only does `instanceof` checks against `CategoryView` and the other view types and doesn't care about the type parameter. Casting `entry.presenter` back to `Presenter` would hide the mismatch and could fail at runtime. The first-match ordering of the `instanceof` chain stays untouched, as its comment warns. I still need to check that nothing else in the file relies on the `Presenter` import. A test should confirm that a `CategoryView` presenter on top of the stack still yields the category detail fragment.